The resume hub test only checks a resume with a single school and a single job. A regression where the hub shows only the first entry of the education or work-experience section would go unnoticed. The test should cover several entries per section and confirm that all of them appear on the hub.

Right now hubShowsTheResumeSections opens PaMyResumeInfoActivity with the CV fixture. It then checks that the collected shown text contains 北京大学, 星河科技, 国家奖学金, 计算机二级 and the attachment name. Each of those appears once, so rendering only the first item of dtEducation or dtExperience would still pass. The list-rendering path for extra entries goes untested.

I want to widen the fixture without changing the shared CV string, which other tests probably depend on. So I prepend one extra object to each array with String.replace on the array opener: 清华大学 with id 72 in dtEducation, and 月湾网络 with id 62 in dtExperience. Each new entry comes first, so the original entry becomes the second one, and the assertion then checks both names in each section. The new objects have only an id and a name, so the hub should still show an entry when its other fields are missing. The "complete your resume" hint should stay hidden, and the sex and detail assertions stay as they are.